When a billboard tab's subject has no article list (the articles are null), selecting that tab does nothing visible. The list keeps showing the previous tab's articles, which is misleading. Such a tab should show an empty list with only its trailing "more" row carrying the tab's total.

In setResult, the code looks up the SubjectDetailResult for the selected tab's position and copies subjectDetailResult.articles into a new ArrayList. When articles is null, that copy throws. The surrounding try block catches the exception and only logs it, so the list is never refreshed and still shows the prior tab's contents. The comment even describes this: null articles only log. That fallback suits an out-of-range tab, where there is nothing sensible to show. For a tab that exists but has no articles, it is wrong.

I'll use an empty ArrayList when articles is null and otherwise copy as before. The ItemMore row built from subjectDetailResult.total then still gets appended, so the tab shows only the trailing row. An out-of-range position still throws and gets logged, unchanged, and I'll update the comment to say so. A test should switch from a populated tab to one with null articles and check that the list holds just the ItemMore row.